The push test signs a member in by reaching into the dependency container for MemberApi and calling sendCode with a made-up Google ID token through runBlocking. That skips the whole login path a real user takes: LoginActivity, the login library's registry page, the Google button and the account chooser. Because of this the test can pass even when the screens are broken, and it depends on Kotlin internals and Koin plumbing. The push test should sign in the same way a user does, through the Google button opened from LoginActivity, so that it checks what the member actually experiences.

SocialSignInTest already drives the real Google flow. openLibrary() starts LoginActivity, taps btnLogin, follows the started intent into the library, and presses goTo_registry_button. signInWithGoogle(idToken) then puts a PendingIntent into SignInClient.accountChooser, presses google_sign_in_constraintLayout, settles, answers the chooser with the token, and returns the library activity. Both helpers are private instance methods and read the test's own `app` field. So nothing outside that class can reuse them, and PushTest ends up faking sign-in through MemberApi.sendCode.

I want to reuse the Google helper rather than copy it. Copying would mean two versions of the chooser plumbing that could drift apart, and PushTest would still need openLibrary. The simplest fix is to make the helpers independent of SocialSignInTest's instance. I'll pass the AppRun in as a parameter, make openLibrary and its overload static, and make signInWithGoogle public static. The lookups inside stay as they are. ApplicationProvider supplies the context and SignInClient.accountChooser is a static field, so `app` is the only instance state they use. openLibrary can stay private, since only signInWithGoogle needs to be visible. I'll update the doc comment on signInWithGoogle to say the library opens from LoginActivity, because callers in other classes now rely on that.

Inside SocialSignInTest every caller changes mechanically: the guest test, the Google test, the Facebook test (which uses the touch_view overload), the refresh-token test, the other-device test and the logout test. Each now passes `app`. Their behaviour is the same, because they pass the same AppRun the methods used to read from the field.

In PushTest I'll import SocialSignInTest and replace the GlobalContext/Reflection/BuildersKt block with SocialSignInTest.signInWithGoogle(app, "google-id-token"). That leaves the MemberApi, EmptyCoroutineContext, Reflection, BuildersKt and GlobalContext imports unused, so they go. One edge case is that signInWithGoogle sets the static SignInClient.accountChooser, and that value would leak into later tests in the same process. PushTest's @After should reset it to null before app.close(). SocialSignInTest probably already has something similar in its own teardown, and I should check. I should also confirm that PushTest's AppRun is set up so LoginActivity can start at that point in the test. By then the test has already sent the guest token and the app is running, so starting LoginActivity on the same AppRun should work. I also need to check that the fake server accepts grant_type=google with an arbitrary token such as "google-id-token", the way it does for "google-token-amy".

Calling one test class's helper from another is a small coupling. A shared testsupport helper would be cleaner, but the flow depends on R ids and classes in the login package, and SocialSignInTest is where that flow is documented and exercised. Keeping it there avoids scattering it, and I can move it later if a third caller appears.

For verification, every existing SocialSignInTest case should still pass unchanged, since they are the regression check for the refactor. In PushTest, the assertion that the second device token sent after onNewToken belongs to the member now shows that a sign-in through the real UI attaches the member to later device-token uploads. That is the point of the change. The polling loop, which waits up to 100 settles for the second token, should stay as it is.